In the album list tests, the storage permission grant is repeated at the top of each test that opens a device's album. It is easy to forget in a new test that opens the album the same way, and such a test would then fail or behave differently for a reason unrelated to what it checks. Every test that opens the album through the shared path should run as a user who has already let the app use storage, without each test having to say so.

Right now `albumOf(id, days)` opens the album the way a user would. It builds `DeviceDetailActivity` from `AppNavigator.buildDeviceDetailIntent`, using the zone's `groupId`, presses the local album button, and waits for the `ListView` to show the given number of days. The two tests shown, for the bell's card and for the V3 camera's card, each call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` before they seed the cloud. The grant is really a precondition of opening the album this way, yet it lives in every caller instead of in the helper.

I plan to move the grant into the start of `albumOf`, before the live activity is built, and drop it from both tests. I'll also widen the helper's doc comment to say the album is opened by a user who has allowed storage. Granting before `cloud.seed` or after it makes no difference to what gets seeded. The grant only has to happen before any activity that checks the permission starts, and doing it first in the helper guarantees that.

I considered putting the grant in a `@Before` method. That would also cover any future test that wants to check the denied path, which would then have to revoke it. Tying the grant to the helper keeps that case open. I should check that no other test in the class calls `albumOf` expecting the permission to be absent. Granting twice is harmless, but it's cleaner to remove the copies. The existing assertions about days, clips and pictures should pass unchanged. No new test is needed, because the behaviour under test is the same.